The people-nearby test selects the second Discover tab and then the same-city sub-tab by calling performClick on the views directly. A device user taps instead, and the host draws no frames, so the pager page may never slide in. The test should tap and let frames draw, as on a device, so it checks what a user would see.

Right now the test calls performClick on the second child of the Discover tab list and later on the same-city sub-tab. That runs the click listener with no touch, which is not how a user picks a tab. It then waits for RecommendFragment, or for pager.currentItem to equal the tab's position. In this host nothing draws frames unless the test asks for them. Anything that moves only while a window draws, such as ViewPager.computeScroll sliding a page in, therefore stays put, and the test is not checking a real user's path. I use AppLauncher.tap for both tabs. After each tap I run a new AppLauncher.drawFrames on activity.window.decorView. It draws the window into a bitmap about every 16 ms of looper time, for 600 ms by default, and then idles the looper.

I pass the decor view rather than the tab list or the pager, because the frames belong to the whole window. The existing waits stay as they are, and pager.currentItem still has to match the adapter position. I should check that tap dispatches a real touch sequence to the view. The test should show that both tab switches work through taps, and that the same-city page is the current, settled item before its fragment is instantiated.